The `rows` helper in GoodsJobsTest reads the goods RecyclerView's children right after a tab is shown, before any layout pass has run. With a paused main looper it can see no rows or stale rows. The helper should report the row names that tab actually displays.

Right now `rows(goods, type)` looks up the `rv_goodsManage` RecyclerView in the tab's fragment view. It then walks `getChildCount()` at once. RecyclerView only attaches child views during a layout pass, and a layout pass is scheduled on the main looper as a frame. Under Robolectric's paused looper mode nothing runs until the test advances the clock. So the helper can read an empty or outdated list even though the adapter already has data.

I will advance the main looper by 20 ms, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, before reading the children. That lets a frame fire and the rows lay out. A plain `idle()` would only drain tasks that are already due, and would miss a frame-timed callback, so I advance the clock instead. This needs imports for `Looper` and `java.time.Duration`. Tests that use `rows` should then see every expected name for each tab type.